The detail activity's public field for its WeChatShare instance is called loadingDialog. It is not a loading dialog, and it is used to launch the WeChat mini program when the join dialog's OK button is pressed. The field should have a name that says what it is, so readers and tests are not misled.

In DevelopDetailActivity, the field loadingDialog has the type WeChatShare. showJoinDialog creates it with this and calls launchMiniProgram(1, did) on it in the ConfirmDialog's onOk callback. Nothing about it shows a loading spinner, so the name is probably left over from copied code and invites confusion. I am renaming it to shareHelper, which fits how it is used. I am not changing its type or visibility, and I am not turning it into a local variable, because a test reaches in and swaps its api for a stub.

The field is public, so every outside reference has to move with it. BusinessTest sets detail.loadingDialog.api, and that must become detail.shareHelper.api. Other files may also use the old name, and I still need to search the project for them. Behaviour stays the same. The existing test should still pin that clicking OK sends a WXLaunchMiniProgram request whose path starts with the expected index page and its cid/aid parameters.